When a phone call ends, the music player always starts playback, even if nothing was playing before the call began. A call should not start music that the user had stopped. Playback should resume after the call only if it was playing, or only briefly interrupted, when the call arrived.

In the mode-0 branch of CallStateListener, the phone state callback pauses the MusicService on ringing (1) and off-hook (2). It calls musicService.play() unconditionally on idle (0). So every call that ends, including an ordinary transition into idle, starts music, even when nothing was playing before the call. I need to remember whether music was active when the call interrupted it. I'll do that in a private flag on the listener, which is set on ringing or off-hook and consumed and cleared on idle. Music also counts as active if it was paused by a transient focus loss, which is likely during ringing. Checking isPlaying() alone would miss that case, so I also read pausedByTransientLossOfFocus. Because pause() clears that flag, focus gain would not resume playback on its own either. I OR the flag in rather than assigning it, so that off-hook arriving after ringing, with music already paused by us, does not wipe out the earlier true value.

I'm keeping this state in the listener instead of the service, since the service's own focus flag is reset by pause(). A test should pin down four cases: idle with no prior call does not play; ringing then idle with music playing resumes; ringing then off-hook then idle still resumes; and a second idle does not play again.